When a notification carries extra wearable pages, such as a chat app that attaches an "Earlier today" page, the title of each page never shows up on the watch. The page's body arrives, but its heading is lost, so the user sees text without the context that says what it belongs to. Page titles should reach the watch along with the rest of the page, so that multi-page notifications read the same as they do on the phone. A regression test should cover a notification with a titled wearable page.

In WearableJsonBuilder the constant EXTRA_TITLE is set to "hint_hide_icon". That is the wrong key. Whatever uses EXTRA_TITLE reads a hint-style key rather than a title, so the page's content title never makes it into what gets sent. The fix is to point the constant at "extra_title", which matches the naming of its neighbours such as "extra_content_text" and "extra_picture_uri". I could add a separate constant for page titles, but the name EXTRA_TITLE already says what was meant. A second key would leave the wrong one in place for anything else that uses it. Where else EXTRA_TITLE is referenced still needs a look, because any caller that really wanted the hide-icon hint would change behaviour.

The test side lives in NotiSAPServiceTest. The helper postChatNotification builds a chat notification from com.example.chat and takes an optional action and an optional large Icon. I am adding a fourth parameter, a Notification page. When it is non-null, the builder is extended with a Notification.WearableExtender that adds that page. The two-argument overload now passes null for both extras. The existing large-icon test passes null for the page, so those tests keep building the same notification as before.

The new test, titleOfAWearablePageReachesTheWatch, builds a page with only a content title of "Earlier today" on the "chat" channel and posts it through the helper. It then checks that some notification packet's text contains that string. I deliberately do not require the 0x20 new-notification opcode here as the large-icon test does. The title may travel in whichever packet carries the wearable JSON, and the point is only that the title is present somewhere the watch receives. Giving the page no body text keeps the assertion from passing by accident on some other field.